The adapter for the strip of selected media loads its cover thumbnails through Glide, but it does so with names like c_2, e_2, b_2 and short method calls such as g, k, M, E_2 and I. That makes the image-loading code hard to read, and hard to keep in step with the other adapters that already use Glide's public API. The adapter should use Glide's documented entry point, request options and decode-format types. Thumbnail behaviour must stay the same: RGB_565 decoding, the same placeholder drawable, and bitmap loads for image URLs.

Today SelectedImageAdapter builds one request-options object in its constructor and reuses it on every bind. It is built as new e_2().i(b_2.PREFER_RGB_565).r(R.drawable.a0l). The onBind path has three loads. For third-party media it picks either getPath() or thirdPartVideoCoverPath and loads that as a bitmap with the shared options. For local video it first shows the a0l placeholder, then starts a ThumbnailTask that is tagged on the view. Otherwise it loads imageUrl as a bitmap with the options, and that URL can fall back to a fixed string when ApiConfig is involved. Both bitmap loads go through c_2.g(context) and then k(), M(...), E_2(...) and I(...), and none of those names say what they do.

Nothing here is functionally broken. The need is consistency and readability. Other adapters, such as the media grid and the folders adapter, are already moving to com.bumptech.glide.request.RequestOptions, DecodeFormat and Glide.with. I read the chains by their shape, the same way the grid adapter already writes them. c_2.g(context) matches Glide.with(context). k() sits where the grid uses asBitmap(). M takes a string where load goes. E_2 takes the options where apply goes. I ends the chain where into goes. On the options object, i takes the decode format, so it is format, and r takes a drawable id, so it is placeholder. The placeholder-only video load, c_2.g(context).o(R.drawable.a0l).I(coverImage), becomes a plain load of the resource into the view. That load has no asBitmap in the current form, so I add none.

I am choosing Glide's own RequestOptions, not the new request.RequestOptions subclass that the project is gaining. This adapter only needs format and placeholder, and it uses no transformations or custom cache calls. The grid and folders adapters make the same choice, so the stock type keeps them consistent. The imports glide.transform.b_2 and y0.e_2 should no longer be needed by this file. Whether other files still reference those types needs a separate look.

Edge cases stay as they are. The thirdPartyMediaType == 2 branch, the video task tagging with R.string.a0p and a0q, and the URL fallback are untouched. Only the loading calls change. A test should check that a bound image row requests a bitmap load with PREFER_RGB_565 and the a0l placeholder. It should check that a local video row shows the a0l drawable and then starts its ThumbnailTask. It should also check that third-party rows pick the path or the cover path based on the media type.